In MaxicanOnline, the field that holds the shared ImageLoaderHelper instance is named gameData. The name suggests it carries game state, but its only use is loading player avatar pictures into image views with a placeholder and a progress bar. Anyone reading the seat-setup code or the opponent refresh code is pointed the wrong way, especially since real game state lives in gameState. The field should get a name that says what it does. Behaviour must stay exactly the same: the same images load into the same views with the same arguments.

Today the activity declares a private ImageLoaderHelper field named gameData. It is set once during initialization from ImageLoaderHelper.getInstance(context), next to the socket manager and sound manager lookups. After that it is used only through loadImage(10, picture, imageView, R.drawable.default_user, progressBar). That happens when the seats are first filled in for selfInfo, opponentInfo1 and opponentInfo2, and again in the later block that refreshes opponentInfo2 and opponentInfo1 and redraws their dice rows. None of these uses treat it as a data store. The name simply does not match the type or the job, and the similar name gameState makes it easy to misread.

I want to rename the field to imageLoader. That matches the type name and the style of its neighbours, such as audioController for SoundManager. I considered dropping the field and calling ImageLoaderHelper.getInstance(context) at each call site, since the helper is clearly a singleton. But that changes how and when the instance is fetched, and it spreads the context dependency across the rendering code. A plain rename keeps the single assignment and changes nothing at runtime. I am also not touching the oddly paired view names, such as avatarBottom for opponentInfo1 or handCountText holding opponentInfo2's name. They are confusing, but renaming them belongs in a separate, riskier pass.

Every reference has to move together: the declaration, the assignment in the init path, and the five loadImage calls across the two seat-setup areas. The field is private, so nothing outside this class can refer to it. I will still search the rest of the class for any remaining gameData mention, for example in lifecycle methods or other handlers, because the compiler is the only real check here. I also need to make sure no local variable or parameter named imageLoader already exists in these methods, since it would shadow the field. None appears in the methods I am touching, but I will confirm across the whole class.

There are no runtime edge cases beyond that. The arguments stay identical: size 10, the same picture URLs, the same target views, the same default_user placeholder and the same progress bars. Ordering relative to the setText calls and the dice rendering is unchanged. If the field were somehow used before initialization, it would fail the same way under either name, so the rename neither adds nor fixes that risk.

For verification, a clean compile is the main signal. Beyond that, a UI or instrumentation check that joins a game with two opponents should confirm that all three avatars still load into their assigned views, with the spinner shown and then hidden. It should also confirm that the opponent refresh path still updates the opponentInfo1 and opponentInfo2 pictures. No new test logic is needed, because the intended behaviour is exactly the current one.